Voice requests for a surah whose name has more than one word, such as "ال عمران", never match, so nothing plays. Multi-word surah names should be found. A short name like "ص" must still not match inside a longer one like "الصافات".

In handleSpeechResult, the surah is found by splitting the result on spaces and checking whether any single word equals surah.second. A name with a space can never equal one word, so those surahs are unreachable. The reciter match already uses a plain substring test, but I can't copy that for surahs. "ص" is a substring of "الصافات", and since the outer loop keeps scanning and the last match wins, a later "ص" (038) would override "الصافات" (037). So I pad both the result and the surah name with a space on each side and test contains. That matches any run of whole words and still rejects partial words.

The check sits inside the existing loop over words. It no longer depends on the word, so it simply repeats, which is harmless. I also update the doc comment. Tests should pin down two cases. "الصافات بصوت الحصري" must play husr/037, not 038. "ال عمران بصوت عبد الباسط" must play basit/003 and show "ال عمران" in the surah field.